In the order tab's seat search, typing quickly can leave the wrong seats on screen. If the answer for an earlier, shorter key such as "A" arrives after the answer for the newer key "A8", it overwrites the newer results. The list should always show the seats for the key typed last, whatever order the answers come back in.

Right now `search(String key)` in `OrderSeatSearchPresenter` calls `mSeatSourceRepository.getWatchedSeatList(...)` with an empty areaId and the key. It subscribes and pushes whatever comes back into `mView.searchSuccess`. Nothing ties a response to the key that asked for it. Every keystroke starts an independent subscription, and whichever answer lands last wins, even when it belongs to a stale key.

The simplest fix is to keep the current `rx.Subscription` in a field. Each new search unsubscribes it before starting the next one, so the earlier request's callback never reaches the view. I could compare the key in each callback instead, or debounce the input, but cancelling fits the Rx chain already here and also drops work nobody needs. The first search finds the field null, so that case needs a null check. Whether the presenter's detach or destroy should also unsubscribe still needs a look.

A test should make the backend hold back the "A" answer until "A8" has been answered. It should then check that A8 is shown and A7 is not.